The update check compares the installed and server version names as plain strings. Because of that, "1.10" counts as older than "1.9", and users on a newer build can be told to update, or miss a real update. Version names should compare numerically, part by part.

VersionCheckCallback.onSuccess decides whether to offer an update with activity.getAppVersionName(activity).compareTo(version.getVersionName()) >= 0. That is String.compareTo, which works character by character, so "1.10" sorts before "1.9". The existing comment even notes the quirk. AppVersionCallback has the same check, so both callbacks are wrong in the same way. I'm putting one static helper on BaseActivity and calling it from both places, rather than writing separate fixes in each callback, so the two checks cannot drift apart.

The helper splits each name on dots and treats a missing part as "0", so "1.2" equals "1.2.0". Parts of one to nine digits on both sides compare as integers, which keeps Integer.parseInt from overflowing. Anything else falls back to string comparison. A null name compares as an empty string. The existing ">= 0" meaning stays the same: equal or greater means no update. Tests should pin down that 1.10 is newer than 1.9, that equal names with differing lengths ("1.2" vs "1.2.0") return zero, that null and empty names are handled, and how a non-numeric suffix such as "1.2-beta" compares.